When a photo record is saved or cleared on the camera screen, the camera view model's culling policy is not updated. A saved photo should be added or refreshed there, and a cleared record should drop that entry, so the policy reflects the photo the user actually has.

StateSetter dispatches on an id. In each case it casts its captured state and value and applies them. One case, for example, sets a MutableState to a Uri, and cases 8 and 11 close the date repair screen's confirmations. There is no branch yet for pushing a saved photo record into the CameraViewModel's cullingPolicy, so the id-7 callback that needs this has nothing to route to. I add case 7. There, state holds an ItemRecord, which may be null, and value holds the CameraViewModel. A null record calls removeByClass with the SavedPhoto class. A non-null record wraps it in a SavedPhoto and calls addOrUpdate. Keeping this inside the same switch matches how the other setters work, so I don't need a separate listener class.

The call site that builds a StateSetter with id 7 still needs a look. It has to pass the record as state and the view model as value, in that order, or the casts fail. cullingPolicy must be reachable from here, and SavedPhoto must take an ItemRecord. A test should check that a non-null record leaves exactly one SavedPhoto, even after repeated saves, and that null removes it. It should also check that the case returns Unit.